Coroutine launches in this codebase, including the one in LaunchOnStart's invoke path, go through the synthetic launch$default helper with a null context, a null start and a bit mask of 3. They should instead call launch directly with the default context and start mode named explicitly. The goal is to make plain what each launch runs with, without changing behaviour.

Today LaunchOnStart resets the controller's tracker, builds a CoroutineLambda2, and launches it in the scope through BuildersKt.launch$default, passing null, null and the mask 3. The mask tells the helper to fill in the two omitted arguments with their defaults: EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. That only works if the reader knows the $default convention. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should behave exactly the same and reads more clearly. It also avoids relying on the synthetic helper. Both types need imports.

Everything else stays as it is. The tracker reset still happens before the launch. The returned Job is still stored in jobState, and the earlier job is still not cancelled. The same rewrite is needed at every launch$default call site across the project, including modifier nodes, view models and task launchers. One of those files also needs its comment about the mask updated. A test should confirm that the coroutine still starts immediately in the scope's context and that the returned Job ends up in jobState.